The compatibility screen now pages through a report list, but its previous/next page buttons still drive the old paging state. Stepping a page should move relative to the current report page and reload the content, starting the new page at its first row rather than at the old selection.

Today the page click in ClickDispatcher2 casts the target to CompatibilityActivity, adds index to page, nulls pageCache so showPage rebuilds instead of reusing the old page, and then calls showPage. The activity is being reworked around a report list, and its sibling listeners are moving the same way. ClickActionListener clears reportGame and calls reloadContent. DeferredUiTask and CompatibilityItemSelectedListener set the activity's selection and selectionChanged and call refreshSidebarMenu. Probably page, pageCache and showPage no longer fit that model, so this handler has to follow the activity's new state.

I keep the relative-offset meaning, so page 3 with index -1 still yields 2, but I apply it to reportsPage. I clear selection rather than a cache, so the new page opens at its first row, then call reloadContent. That matches the reload path ClickActionListener uses, rather than a page-specific method. The arithmetic does no bounds check. Whether reloadContent clamps a reportsPage below the first page or past the last still needs a look. A test should pin down that reportsPage moves by exactly index, that selection is null before the reload, and that reloadContent runs once.